The adapter code behind the finished-records popup has casts that do nothing. The item_one, item_two and item_three lookups are cast to View, which the lookup already returns. Remove these so the code is cleaner and lint stops warning about it. Behaviour must not change.

In RecordFinishAdapter's popup setup, one, two and three come from contentView.findViewById and are each cast to View. Those variables are only used as View, and the lookup already returns View, so the casts do nothing except raise redundant-cast warnings. The neighbouring casts to Button and TextView do narrow the type, and the code relies on them, so I keep them. This is not a broader rewrite, such as switching to a typed lookup helper.

The change has no effect at runtime. The same views are fetched, the same references are assigned, and nothing about visibility or click handling changes. Nothing else in this file has to follow along. The same cleanup is going on in RecordAppointFragment, where a Serializable cast on the putExtra argument is dropped along with its import. A compile plus a quick open of the popup is enough to check. No new test needs to pin anything down.